Two problems on the express details screen. Saving a remark fails silently when the network request errors: the label keeps its old text and the user gets no sign that the remark was not saved. Also, tapping share before the tracking query has answered can crash, because the company name or tracking number is still null when the share text is built. A failed remark should show a short failure message, and sharing should not crash while those values are still missing.

The remark request runs through a StringCallback. Its onError body is empty, so any failure is swallowed and the remark label keeps its old value. The user cannot tell that the save failed. The smallest fix is a short Toast in onError saying the remark failed ("备注失败"). I leave the label as it is, because on failure the old text is still the right one. The comment above the method says network errors are ignored, so I update it to say a failure message appears and the label keeps its old text.

The two share branches build their text with company.toString().trim() and nu.toString().trim(). The nearby comment already says exname and nu are null until the query answers, and company is probably null in that window too. Calling toString() on a null throws, so an early share tap crashes. String.valueOf gives "null" for a null argument instead of throwing. The share link already concatenates exname and nu directly and so already produces "null". Using String.valueOf keeps the text consistent with that link and avoids the crash with a tiny change. I could block sharing until the data is loaded, but that changes the flow and needs a new state check, which is more than this task asks for.

A test should check that a failed remark request shows the failure toast and leaves the label text unchanged. It should also check that opening either share option before the query returns builds the dialog without throwing, with "null" in the text and the link. With real data loaded, the share text should stay the same as before.